Schema validation fails with a NullPointerException ("SystemId") whenever the parser asks our schema resolver about a reference that has no system id. Such references should not break validation. The resolver should decline them and let the parser handle the reference itself.

Right now resolveResource in SchemaResolver begins with Objects.requireNonNull on systemId. So any callback where the parser passes a null system id throws a NullPointerException before any URI parsing happens. The javadoc promises that the method never returns null. The requireNonNull check is what makes this fail. The LSResourceResolver contract lets a resolver return null to mean "use the default resolution", and a missing system id leaves us nothing to look up by name anyway.

My fix is to return null early when systemId is null. I won't substitute something like publicId or an empty URI, because the file-name lookup logic has no meaningful input to work with in that case. The non-null path stays the same: URI parsing, host references looked up by file name only, and the retry with the bare file name after an IOException. The javadoc and the inline comment need updating to state the null return. Once nothing uses Objects, that import can go. A test should pin down that a null systemId returns null and does not throw, and that a normal systemId still resolves as before.